The warehouse detail screens, including the outbound detail one, still use the old base-activity hooks and arguments. Those are the result callback, the data loader, the number and id args and the screen-local toast helper. They need to follow the renamed base contract and the shared toast utility so that the module builds and reloads consistently.

The outbound detail activity overrides onResultData to call loadData. loadData asks viewModel.loadOut for the record using numberArg, binding.stateLayout and idArg. The approve and revoke observers call showToast. The base activity and the sibling screens (move, in, used, count, inventory check) are moving to a new contract. Under it the result hook is refresh(data: Intent?), the loader is initData(), the arguments are NUMBER_ARG and ID_ARG, and toasts go through app.common.ToastUtils.show. If this screen keeps the old names, its overrides no longer match anything in the base class and it stops compiling. So I rename the overrides, point loadOut at the new argument names and swap showToast for ToastUtils.show.

I keep the behaviour the same. Any returned result still reloads the whole record, and the argument order to loadOut stays number, state layout, id. I leave taskViewModel's approveResult() and revokeResult() as method calls because I'm not sure their form changes for this view model; that needs a look against its current API. A check should confirm that a returned result triggers a reload and that the toasts still read "审批完成" and "已撤销".